In the WenKu search screen, typing while a search request is still running loses the new text. The running request finishes for the old query and the new query is never sent, so the results no longer match the search box. Each edit should drop the outdated request and search the current text from the first page.

At present onTextChanged sets query and resets page to 0, then calls loadResults. If loading is still true, the guard in loadResults returns early. The in-flight subscription keeps running, and its onNext delivers copies for the old text into the list. Nothing re-triggers a search for the new text. The only handle on that subscription is the anonymous DisposableObserver passed to subscribe, and nothing holds a reference to it.

I'll keep a reference to the observer in a field and use subscribeWith so the same instance is both subscribed and stored. In onTextChanged, when loading is true, I dispose it and clear loading so the guard lets the new request through. Disposing stops onNext, which drops the stale answer. I could instead check the query inside onNext, but the old request would still occupy the loading slot. That leaves the same dead window. I also need to confirm that onError and onComplete don't fire after dispose and leave loading in a wrong state. When loading is false, searchObserver may never have been assigned. The check on loading guards against that.

A test should type text, type again before the first response arrives, and assert that only results for the second text appear, with paging starting at 0.